In the main activity, the broadcast receiver that refreshes tabs and the search handler that filters the current tab name their fragment locals inconsistently. They use fragment1, fragment2 and fragment3, and the number has nothing to do with the tab, so Songs is "fragment2" in one branch and Playlists is "fragment3" in another. This makes the code harder to read and review. I want each branch to use one plain, consistent local name for the fragment it looks up. Behaviour must not change: same lookups by title, same isAdded and null guards, same case-insensitive filtering.

Today the receiver handles several actions: the Playlists refresh, ACTION_UPDATE_SONG_TAGS, ACTION_UPDATE_SONG_FOLDER_FILTER, ACTION_UPDATE_SONG_DURATION_FILTER and UPDATE_MAINACTIVITY_VIEWPAGER. In each branch it finds the tab's position with adapter.getPosiFromTitle, casts adapter.getFragment to the right class, and calls updatePlaylist or updateSongs only when isAdded is true. The search handler does the same lookup for the Artists, Albums, Genres, Playlists and Folder tabs. For Artists and Albums it passes the query to the adapter's filter when the fragment and its adapter are not null. For Genres, Playlists and folders it builds a new list from names that contain the lowercased query, then hands that list to SearchedGenres, SearchedPlaylists or Searchedfolders.

The trouble is only the names. The numbered suffixes mean nothing, so a reader might think fragment2 in the song branches is somehow tied to fragment2 in the Albums branch, or that an earlier fragment1 exists. Each branch is its own block inside an if/else chain, so every local is scoped to its branch. That lets me use the same name, fragment, everywhere without any clash.

I could also give each local a type-based name such as songsFragment or playlistsFragment. That would say more, but the cast already names the type on the same line, and each block is short. A single uniform name keeps the branches looking alike, which makes the real differences easier to spot: the fragment type, the field read (artistsAdapter, albumsAdapter, Genrelist, playlists, myFolder) and the method called. I am also not pulling the repeated lookup into a helper. The four song branches are nearly identical, but merging them changes structure, not just names, and I want this step to be a pure rename.

Edge cases are about keeping things exactly as they are. The UPDATE_MAINACTIVITY_VIEWPAGER branch still returns early when isPaused is false. The isAdded checks in the receiver and the null checks on the Artists and Albums fragments and their adapters stay as written. The Genres, Playlists and Folder search branches still read the fragment's list without a null check, so the rename leaves that as it is. I need to make sure no local called fragment already exists in an enclosing scope of either method, such as a method-level variable or a lambda capture, since that would be a compile error. I also need to check that no field named fragment is being shadowed in a way that matters. Since each branch only uses its own local, shadowing a field should have no effect, but this still needs a look.

Nothing outside these two methods should need to change, because the locals are not visible elsewhere. The fields and methods they call on the fragments, such as updateSongs, updatePlaylist, SearchedGenres and Searchedfolders, keep their names.

Since this is a rename with no change in behaviour, the main check is that the code compiles and acts the same. A useful test sends each of the handled broadcast actions while the Songs and Playlists fragments are attached and confirms the matching update method runs once. It should also send UPDATE_MAINACTIVITY_VIEWPAGER while the activity is not paused and confirm nothing is refreshed. For search, a test can set a query with mixed case on the Genres, Playlists and Folder tabs and check that the filtered list keeps only case-insensitive substring matches, and is empty when nothing matches.